The surface content composable writes its layout node's measure policy, composition locals, modifier and composite key hash through hand-copied helpers in SurfaceSupport. These copy the Compose runtime's own node-update logic and can drift from it. It should use the runtime's node-update calls directly, with the same insert and change behaviour, and the duplicate helpers should go away.

Today SurfaceContent calls SurfaceSupport.set for the measure policy, resolved composition locals and modifier. That helper applies the block and updates the remembered value only when the composer is inserting or the remembered value differs. The key hash write is guarded at the call site by the same kind of test against compoundKey, then goes through SurfaceSupport.setCompositeKeyHash, which remembers the hash and applies it. Both are private copies of runtime behaviour. Keeping and patching them would leave two sources of truth, so I'm switching to Updater.set and the runtime's updateNodeIfChanged helper on ComposerHelpers, whose name is a little unclear, and deleting the two helpers.

I keep the argument order for the key hash call (hash, composer, value, block) and leave the inserting/rememberedValue guard in place. I still need to check that the runtime helpers use the same skip-if-equal semantics as the copies. Before deleting, I must confirm nothing else calls SurfaceSupport.set or setCompositeKeyHash. A test should pin down three things. On first composition, all four setters are applied. Recomposing with unchanged values reapplies none of them. Changing only the modifier or the key hash reapplies only that one.